If the user backs out of the splash screen before its roughly three-second countdown ends, the countdown keeps running. When it finishes, the app still goes on to the next step after the user has left. A splash screen the user exits early should start nothing.

Right now onCreate builds an anonymous CountDownTimer of 3100 ms with a 1000 ms tick. It starts the timer and keeps no reference to it. The ticks do nothing, and onFinish runs once at the end to move on. Because nothing holds the timer, nothing can stop it. If the activity is destroyed early, for example by the back key, onFinish still fires and starts whatever follows. The fix I want is to hold the timer in a field and cancel it in onDestroy, before calling super.

I choose onDestroy over onPause or onStop. Those also fire for short interruptions, and cancelling there would leave the splash stuck with no timer when the user comes back. onDestroy runs only after onCreate has assigned the field, so the field is never null there. The same pattern fits the other activity, whose toast timer should be cancelled on destroy and whose background thread should end once the work posted so far is done. A test should press back before 3.1 s and check that the next screen is never launched.